Tapping the cross-promotion card on the main menu should open the promoted app's store page, but nothing in the main menu tests proves it, and the click path is suspect. The referrer parameter is passed already percent-encoded, and the list of predefined promo apps is built eagerly. A regression here breaks promotion traffic silently. I want a main menu test showing that tapping the card launches a view intent for the guitar player app's store page.

MainMenuTest currently checks menu behaviour such as opening PrivacySettingsActivity, but nothing exercises the LanviTecCard that the menu shows. On the click path, PromoController.trackClick hands appMarketUrlResolver.buildReferrerUrl a referrer written as "utm_source%3DRealGuitar_New_Button". If the resolver encodes it again, the result is double-encoded. I'll pass the raw "utm_source=RealGuitar_New_Button" and let the resolver do the encoding, though I still need to confirm that it does. LanviTecApp.values collects sealedSubclasses objectInstance inside the companion initializer. That probably runs while the subclass objects are still being initialised, which can leave nulls or gaps in the list. Making it a lazy property moves that collection to first access.

The new test waits up to 20 for the card to appear, using find with an accept-all predicate on the game thread. It then taps the card and waits for the next started activity to be an ACTION_VIEW intent whose data string contains "id=com.dradario.guitar.game.player". That pins down the promoted package. Matching on the id rather than the whole URL keeps the test independent of the exact referrer format. To support the test I need static imports of find and tap from TouchedGame. ChooseGuitarTest gets a matching test for the native Tuner card, which must first become active before a second tap opens its page while the chooser stays shown.